Opening one of the recap toolboxes (recap only, recap with cart, recap with direct send) should only put each configuration view into the matching send mode. Today it goes through the user-selection path instead. Opening a recap should never act as if the user had already chosen where to send.

In ConfiguratorPresenter, the RECAP_ONLY, RECAP_CART and RECAP_DIRECT_SEND branches loop over controller.views.configurationViews and call onSendTargetSelected with NONE, CART or DIRECT_SEND, then call showMenu(controller). The name onSendTargetSelected reads like the handler for a user's pick, so it probably does more than record the target. It may notify listeners or start the cart or send flow. That is wrong when the presenter is only preparing the recap. I still need to check what it triggers.

I'll switch these calls to ConfigurationView.setSendTarget, a plain setter that only stores the mode. I'd rather not add a "called from presenter" guard inside onSendTargetSelected. That would blur the line between a user's selection and configuring the view. The loop over views and the showMenu call stay as they are. NONE has to work as a valid state too. A test should open each recap toolbox and assert two things: every configuration view ends up with the expected target, and none of the selection side effects fire.